The lighting screen's event-bus listener still takes the old `EventMessage` type. Other screens, such as ringtone and dazzle, are moving to one shared event message class. This screen needs to follow so its listener matches the callback it overrides and the project builds on a single event type.

Right now the listener that `LightingActivity` passes to `createEventBus` overrides `onMessageEvent(EventMessage event)`, with `EventMessage` imported from `app.core.lib.common.event.model`. The other activities are switching their `OnEventBusListener` overrides to `app.main.common.core.event.bus.EventBusMessage`. That points to the listener interface now declaring that parameter type. If so, this override stops matching and probably fails to compile. I only need to swap the import and the parameter type. I keep the `isFinishing()` early return, since late events after `finish()` still must not touch views.

The other screens also had to change accessors from `getType()` to `getCode()`. So I need to check the rest of this handler body for any call on `event` that the new class names differently, and rename it to match. Any remaining file still importing the old event classes needs the same treatment. A compile of the module is the main check. A quick test could post a bus message and confirm the lighting handler still reacts to the same codes as before.